Robolectric test runs get stuck once a test has written to Glance's widget state. Glance keeps a process-wide store of widget receivers, and every write to it runs on the looper of the thread that made it. When a test ends, Robolectric's reset cuts that write off, and later tests that touch widgets hang. The test application should leave no Glance store behind between tests, the same way it already drops the databases, WorkManager and FileProvider's roots.

The test application already clears several things that the process keeps even though each test gets its own data folder. It nulls ViewModelProvider.AndroidViewModelFactory's _instance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and it empties FileProvider's sCache, all through reflection. GlanceAppWidgetManager is not on that list. Its store of widget receivers stays as a static singleton, and writes to it are scheduled on the caller's looper. If a test ends while a write is still pending, the reset throws that work away, and the store then waits on it forever.

The fix is to clear Glance's store with the same reflective field helper the other resets use. There are two places to clear. The first is the static dataStoreSingleton. The second is the lazy appManagerDataStore$delegate, which holds the value on an object with its own INSTANCE field; I null that field. These names come from Glance's internals, so they are fragile: a Glance upgrade could rename them, and the reset would then fail loudly, which is better than a silent hang. I also extend the class comment to list Glance's widget store. A separate change makes WhoopConnectionService take its BLE client once, for a similar cross-test leak. A good test runs two widget-updating tests in a row and checks that the second one reaches idle.